The reset password bottom sheet no longer builds against the current shared UI, dialog and payment-state libraries. Several things it depends on have been renamed or reshaped: the state type and its loading state, the bottom-sheet setup hooks, the dialog builder and its timeout setting, the text field accessor, and the view model's disposal. The fragment should compile again and behave exactly as before. The button should show loading and block repeat taps while a reset runs. Success should close the sheet and show the confirmation with the entered email. The reset stream should be dropped when the view is destroyed.

Today the fragment imports paymentstate.ViewState and branches on ViewState.Loading, Success and Failed. In onStart it calls configureDialogWindow and configureDialogBehavior. It overrides setupBottomSheet and calls the imported setupSheetBehavior with getSheetView(dialog!!). On success it calls closeSheet, builds an AppDialog.Builder with timeout = 0, and reads the email through the text property of TextFieldView. In onDestroyView it calls dispose() directly on the view model. All of these now point at names the libraries have changed, so this is a rename migration and not a behaviour change.

For the state type, I import paymentstate.PaymentState under the alias ViewState instead of renaming every use in the file. The class that observes the reset sheet and the order status button takes the same approach, so both files keep the familiar local name and the diff stays small. The loading case is now called Pending, so that comparison has to change. Success and Failed keep their names. I also change viewState?.let to a plain null check. That keeps the same guard and avoids an implicit it that is never used.

For the sheet, the base hook is now attachBehavior, and the helper I call inside it is setupBottomSheet, fed by computeSheetHeight(dialog!!). The old setupSheetBehavior import goes away. I still need to confirm where the new setupBottomSheet resolves from, probably the base sheet or its package. I also need to check that it takes the same arguments in the same order: 3, false, false, 28. The dialog!! assumption stays as documented. In onStart, applyDialogHeight and applyWindowDim take over from the two configure calls. Disposal moves to viewModelProvider.value.disposables.dispose(), so the comment about late Success or Failed events still holds. Success uses dismissSheet, AppDialog.AlertBuilder, autoDismissDelay = 0 and getText().

One ordering point matters. The sheet is dismissed before the dialog reads the email from the view, so dismissSheet must not destroy the view synchronously, or the message ends in "null". A test should check these things. Pending sets the button to loading. Success dismisses the sheet and shows a dialog whose message ends with the typed email, not "null", and with no auto-dismiss delay. Destroying the view disposes the view model's disposables, so a later Success or Failed has no effect.